The layout-node setup code in the chat screens materializes each node's modifier through an unclearly named helper, U.a_2.d. The call appears in three places in ChatComposables, and similar sites exist in other screens such as notifications, group, auth, web devices and incoming call. Someone reading these blocks has to know what that helper does before they can follow the node setup. The call sites should use Compose's own public modifier-materialization API, so the code is readable and tied to a documented entry point. Composition behaviour must not change.

In ChatComposables, each layout node is built the same way. The code gets a measure policy, reads compoundKeyHash and the current CompositionLocalMap, and then produces the materialized modifier by calling U.a_2.d(composer, modifier). After that it fetches the ComposeUiNode constructor and calls startNode. There are three such sites: the first column, the row built from fillElement, and the second column on composer3. The helper takes the composer and a modifier and returns a Modifier, and that is exactly the shape of ComposedModifierKt.materializeModifier. The need is readability: an unclear name sits in the middle of otherwise recognisable node-setup code.

I am swapping each call for ComposedModifierKt.materializeModifier with the same arguments and adding the androidx.compose.ui.ComposedModifierKt import. I am not trying to rename or wrap U.a_2, because a local alias would still hide what the call does. Calling the framework function directly keeps it greppable and matches how the other screens are being changed: NotificationsLambda, GroupLambda, ChatComposeLambda, AuthScreenContent, WebDevicesPanel and the Kotlin IncomingCallContent. The argument order and the surrounding startNode/end pairing stay as they are. The comment about closing every startNode still applies unchanged.

One thing still needs a look. I should confirm that U.a_2.d really has the same semantics as materializeModifier, including how it handles composed modifiers and composition locals. If it does, the behaviour is identical, and U.a_2.d may then have no callers left. Remaining references elsewhere should be checked before anything is removed. A test should render these chat composables and confirm that composed modifiers are still applied and the layout tree is unchanged.